Several view-binding classes, including FragmentTestListTeacherPadBinding, look up each child view through an identifier class spelled `R.Id` with a capital I. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably don't resolve and the module won't compile. Every lookup in these binding classes should refer to the ids the resource system actually generates. The classes should then build and bind their views. Each lookup should still report a missing view by the same id it reports today.

In FragmentTestListTeacherPadBinding's bind method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Because `id` is set before every lookup, the failure path can name the view that was missing. This covers header_divide, header_root, image_status, ll_exam_type, lv_qa, rl, rl_status, search_root, sl_error, tv_publish, tv_published_list, tv_status and tv_unpublished. Every one of those assignments goes through `R.Id`. Android generates `R.id` for view ids, so I expect the compiler to reject each reference. The cause is simply the capitalisation of the nested class name. None of the ids themselves are wrong.

The fix is to replace `R.Id` with `R.id` in every assignment and leave everything else alone. One alternative the code seems to invite is a nested alias class named `Id` in R. I won't add one. R is generated, and these bindings should follow the standard resource layout. The same mistake appears in sibling bindings: FragmentTestListTeacherBinding, FragmentTeachingMaterialBinding, FragmentTeachingReadyBinding, ActivityRecordLayoutBinding and probably more. I'll correct it across all of them in one pass, so no `R.Id` is left anywhere. A project-wide search for the spelling is needed before I call it done.

Some details must stay exactly as they are. The lookup order is unchanged, so when several views are missing, the first one checked is still the one reported. `rlParent` is still taken by casting `rootView` to RelativeLayout rather than looked up. The search_root include is still null-checked as a plain View before `LayoutSearchClassBinding.bind` wraps it, so a missing include is reported under search_root. The types also stay put: rl is a LinearLayout here and a RelativeLayout in FragmentTestListTeacherBinding. That difference belongs to the layouts and isn't part of this fix. I also need to check that every referenced name, for example tv_published_list and rl_status, really exists as an id in the corresponding layout XML. If any doesn't, the lowercase form will fail to compile for a different reason.

The first test is that the module compiles. After that, a binding test should inflate the pad test-list layout and confirm that bind returns a binding with non-null fields. Another check should bind against a root that lacks one view, such as tv_status. It should confirm the error names that id and that earlier views were found, which keeps the order-dependent reporting fixed in place.